The plate-code payment screen no longer compiles against its layout. The view IDs have been renamed: the first plate text view and the included title bar now go by different names. The screen should build again against those IDs, and its behaviour should stay the same: the title reads "缴费", the back button closes the screen, and tapping the first plate fills plate slot 0.

PlateCodePayActivity reaches its views through the generated PlateCodePayActivityBinding. Right now it refers to blTextViewOne for the first plate and titleBinding for the included title bar, which holds tvTitle and ivBack. The layout probably now uses the IDs textViewOne and title, so those binding properties no longer exist and the activity fails to compile. Most other screens across the project are getting the same kind of rename, each moving to whatever names its own layout now declares, though OrderRoadActivity keeps its view IDs and instead moves from initView and getBinding() to initViews and binding.

The fix I want is to point the code at the new binding names and leave the logic alone. Renaming the XML back would clash with the other screens' updates. Two places use the first plate view: where the plate text is set when size > 0, and where the click handler calls fillPlateAt(0). Both need the new name. I should search the rest of this activity for any other leftover references. The include's inner IDs, tvTitle and ivBack, probably keep their names, but that still needs a check. The real test is a build, followed by a quick check that the title, the back button and tapping the first plate still work.